The weekly view of daily food shows the wrong date range for some weeks. Its start date should be the Monday of the selected week. Today it lands a week off depending on how the calendar resolves the week, so the displayed week and the entries loaded for it do not match what the user picked.

To find the week's start, the code now sets DAY_OF_WEEK to SUNDAY on the Calendar, then adds one to DAY_OF_YEAR to reach Monday. Which Sunday that resolves to depends on the calendar's first-day-of-week setting. In locales where weeks begin on Monday, the Sunday is the last day of the week, so adding one jumps to the Monday of the following week. Adding to DAY_OF_YEAR directly is also fragile near year boundaries, because it goes past the year's last day without using the calendar's add arithmetic. Setting DAY_OF_WEEK straight to MONDAY is simpler and removes the extra step.

Resolving MONDAY still follows the first-day-of-week setting, though. Where Sunday starts the week, Monday is still the day after that Sunday, so the result is the same either way. A test should pin the start date for a mid-year week and for a week that crosses a year boundary, with Monday-first and Sunday-first locales. I should also check that any end-of-week date computed later is derived from this start.